PreferenceWriter, the suspend lambda that writes a string setting through the preferences editor, is still typed against the old coroutine callback and coroutine state types. The rest of the runtime, including the settings repository and the runtime tests, now uses Continuation and SuspendState. The writer needs to match so that the settings write path compiles and runs against the same coroutine contract as everything else.

Today PreferenceWriter takes a CoroutineCallback in its constructor, casts the completion to CoroutineCallback in invoke, declares create as taking and returning CoroutineCallback, and reads the suspended marker from CoroutineState. The surrounding code has moved to Continuation and SuspendState. The runtime tests build a SafeContinuation with SuspendState.UNDECIDED and compare against SuspendState.COROUTINE_SUSPENDED. SettingsRepository.setValue passes a PreferenceWriter into PreferenceEditor.edit. So the old types no longer line up with what SuspendLambda and the editor expect, and the writer has to follow.

The fix is a type rename only. The constructor, invoke, create and invokeSuspend swap to Continuation and SuspendState. The behaviour stays as it is: invoke still builds a fresh writer through create with the editor as scope, and invokeSuspend still rethrows a failed result through Nulls.throwIfFailure before writing. I'm not adding an adapter between the old and new types, because that would keep two coroutine contracts alive. Other SuspendLambda subclasses probably need the same rename, which I should check. A useful test calls setValue and then checks getValue after the store update reaches onPreferences. It should also check that a failure result passed to invokeSuspend is thrown before anything is written.